The meetup summary screen doesn't fill in the event id, title and subtitle that the shared meetup screens show, and nothing happens when its start countdown reaches zero. It should match the meetup details screen, so the header shows a name and a duration/distance/laps summary and the start time reads as started once the countdown ends. When the view model is cleared, the countdown timer should also be released with a clear, readable unsubscribe call.

Right now MeetupSummaryViewModel only overrides onCleared, getMeetupId and stopUpdates. onCleared releases the timer with subscription?.f(), a call whose name is unclear. The base class now exposes `subscription` as a protected getter over its timer subscription, so I can call unsubscribe() on it plainly, the same way the details view model does. The base class probably also expects eventId, title, subtitle and onCountdownFinished, and the summary screen has none of them.

I'll copy the details implementation but read from meetupSummary. Unlike the details screen's meetup, meetupSummary is probably non-null here, so I need no fallbacks like `?: 0L` or `let`. title comes from getName with the application, and subtitle comes from formatSummary over duration, distance and laps. onCountdownFinished sets the ZBR.startTime UI flag. A test should check that the subtitle matches formatSummary's output and that a finished countdown raises the startTime flag.